The knowledge point detail screen throws away a page that loaded fine whenever any single sub-resource fails to load. A broken image, script or stylesheet inside the page makes the whole screen switch to the error/empty view. Only a failure of the page itself should do that. The WebView should also stop loading plain-HTTP content into HTTPS pages without condition, and act like a normal modern browser instead.

Right now the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `hideProgress()` and `showErrorView()` for every failed request. That callback fires for subresources as well as the main document, so one missing image is enough to put the error view over content that rendered correctly. The fix is to act only when `webResourceRequest.isForMainFrame()` is true. That method exists from API 21, so using it inside a callback that is only delivered on 23+ is fine. The deprecated overload for older devices is documented as reporting unrecoverable main-frame errors, so it probably needs no change, though I should check its body. Progress still gets hidden in `onPageFinished`, I believe, so skipping subresource errors should not leave the spinner stuck. That needs verifying too.

I'll also switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+. That matches browser behaviour: passive content like images can still load, active content is blocked. The comment above the client needs to say "main-frame" failures. A test should show that a failing subresource keeps the page visible, and that a failing main URL still shows the empty view with progress hidden.